Pausing the map keeps registering the connectivity listener instead of letting go of it, so paused maps still react to network changes and listeners pile up over pause/resume cycles. Pausing should stop connectivity notifications. Applying options should also pick up the background and style values correctly.

Right now `pause()` calls `addListener(connectivityListener)` on the `ConnectivityReceiver` instance. It then pauses `trackingManager` and stops `nativeMapView`. So a paused map is still subscribed, and every pause registers the listener again. The fix is to call `removeListener` there, so that pause mirrors whatever resume subscribes. I also need to check that resume, or its equivalent, really adds the listener. If it does not, removing it in pause would leave the map never subscribed after the first resume. A test should pause and resume several times, then check that a connectivity change reaches the map exactly once while it is resumed and not at all while it is paused.

In the options-applying code I switch the reads to `getMapType()` for the background resource and `getMapId()` for `setStyleUrl`. The existing branch stays as it is: a value above 0 uses the background resource, and 0 or less falls back to the color. The style still goes through `setStyleUrl`, so the authorization state still decides whether the URL applies now. These accessors still need a look to confirm they carry a resource id and a style URL. In particular, a map type value that is positive would otherwise be treated as a drawable resource.